The room screen misbehaves in three places. User names that contain characters such as quotes, angle brackets, ampersands, backslashes or percent signs break the chat, welcome, gift, red-packet and user-list entries in the web view, and can inject markup into them. An interrupted car or animation asset download leaves a truncated file behind, and the app keeps using that broken file on every later visit. Typing an empty or non-numeric gift count makes the send action crash. Names should display literally, partial downloads should not persist, and an invalid count should do nothing.

The message handler builds chat lines by passing user names into `String.format` templates such as `song_format`, `chatpub_format`, `welcome_format` and `gift_format`. The result is placed inside `javascript:appendItem("…",0)` and handed to `mWebView.loadUrl`. `fhb` and `addPeople` are called the same way, with names inside double or single quotes. The names come straight from the server data map, so a double quote ends the JS string literal early. A backslash starts an escape sequence, and an angle bracket or ampersand becomes markup once `appendItem` inserts the text into the page. A `%` is probably also a problem, because a `javascript:` URL passed to `loadUrl` is likely percent-decoded first, which would turn `%22` and similar into real characters.

I'll add one small static helper and send every user-supplied name through it at each call site: `fromUsername`, `fromname`, `toname`, `toUsername`, `name` and `toName` in the private-message path. `TextUtils.htmlEncode` already turns `<`, `>`, `&`, `"` and `'` into entities. That covers the double-quoted `appendItem` argument, the HTML it produces, and the single-quoted `addPeople` arguments. After that I replace `\` and `%` with their numeric entities, so nothing is left for the JS parser or the URL decoding to interpret. Entities are the right form here because the text ends up as HTML in the page. A JS-level escape would only protect the string literal and would still leave markup in the rendered line. Null maps to an empty string, so a missing name doesn't print "null". The `toname.equals(getString(R.string.allpeople))` check still runs on the raw name, which is correct because it compares identity, not display text.

In `downloadAssets`, the code skips the download when `file.exists()` (and, for plists, when `file_img` exists). It then opens a `FileOutputStream` directly on the final path. If the connection drops or an exception fires partway through, the truncated file stays in place. The existence check then treats it as complete from then on, so the asset never recovers.

My fix is to write each stream into a temp file made with `File.createTempFile` in `cache`, and only rename it onto `file` or `file_img` once the copy has finished and both streams are closed. Both temp references are declared before the try so the catch block can delete whichever one exists. If `renameTo` fails, I delete the temp instead of leaving it behind. `renameTo` is only reliable within one filesystem, so the temp must live in the same directory as the targets; `cache` is probably the directory both targets sit in, and I should confirm that. For a plist, the plist itself is renamed before the png is fetched. A failure on the png therefore still leaves the plist in place, but the existing check already re-downloads when `file_img` is missing.

In the gift popup, `Integer.parseInt(edit.getText().toString())` throws on an empty field, on non-digits, and on values too large for an int. An uncaught exception in a click handler kills the activity. I'll catch `NumberFormatException` and simply return, so nothing is sent and no state changes. The popup stays as it is and the user can correct the input.

Tests should check that a name containing `"`, `'`, `<b>`, `\`, `%22` and `&` shows up literally in a chat line, a welcome line, a gift line and the user list, without breaking the JS call. A simulated failure mid-download should leave neither the target file nor a stray temp file, so the next call fetches again. A successful download should produce the file at its expected path. Tapping send with an empty or alphabetic count should do nothing and not crash.